When a chapter's pay page is showing, a side tap or page key should take the reader to the neighbouring chapter. Today, if the book's text is loaded beneath the pay page, the turn moves through those hidden pages instead, so the reader stays on or near the pay page. It should jump to the previous or next chapter (for example, back to a free chapter before an unbought one, or forward to the free chapter after it).

In `turn`, I always call `bookCore.nextPage()` or `prevPage()` first. I only fall back to `onPageKeyNext`/`onPageKeyPrevious` chapter loading when that move fails and either a book is loaded or `getPayPageKind()` is non-zero. On a pay page with a loaded book, the page engine often can still move, so `moved` is true. The swither then animates and reports a page change within text the pay page hides, and the chapter never changes. The existing fallback only covered a book opened directly on a pay page with nothing loaded.

The fix is to treat any page whose `getPageType()` is not `PayPageManager.NORMAL` as standing for its whole chapter. In that case I skip `nextPage`/`prevPage` entirely, so `moved` stays false, and let the chapter-turn branch handle it. I reuse that same flag in the fallback condition in place of the `getPayPageKind()` check. That way the no-book-loaded case probably still turns by chapters, though I should confirm the two checks agree for a freshly reopened pay page. A test should use a free two-page chapter, then a paid one, then a free one. It should check that a back tap on the pay page lands in chapter 1, that a forward tap reaches chapter 3, and that a back tap from chapter 3 returns to chapter 2's pay page. It should also check that the menu still works after the book is reopened on that pay page.